The `ITestConfig` settings implementation reads the "client_test_libra" value through a helper whose two operations, building a default `ReaderConfigModel` and parsing a stored JSON string, are both named `a`. Nothing at the call sites tells you which one runs. This makes the fallback paths hard to review and easy to mix up. The helper also needs to be reached under the class name the rest of the settings code uses. The two operations should be distinguishable by name wherever they are called. How the value is loaded, cached and reported must not change.

Right now the getter checks `mCachedSettings` for "client_test_libra" first. On a miss it reads the string from `mStorage` if the key exists. It builds a helper via `com.bytedance.news.common.settings.a.c_2.a(ReaderConfigModel::class.java, mInstanceCreator)` and calls `a(json)` on it to parse. The same helper's no-argument `a()` builds a fresh default. That default is used in four places: after a parse exception, when storage lacks the key, when the cache holds null, and when the result is still null before caching. Only non-null values are stored, because the map rejects nulls. Every fallback except the absent-key one reports through `iEnsure`.

The trouble is purely legibility. `a()` and `a(json)` differ only in arity, so a reader has to count arguments to tell "make a default" from "parse this". The class name `c_2` is unclear too. It probably no longer matches the helper the rest of the settings code refers to as `c`. That needs a look across the project.

I'll point every call site at `c` and use the descriptive names `createDefault()` and `parseJson(json)`. I'm choosing that over adding comments at each call or wrapping the helper locally, because the names then carry the meaning wherever the helper is used. The helper's own definition, and any other generated `$$Impl` classes calling the old names, probably have to change together or the build breaks. I need to check those.

The fallback semantics must stay put. A parse failure still yields a default from `mInstanceCreator`, reports "gson from json error" plus the raw string, and that default is cached. A null cache entry still reports "value == null client_test_libra". A null result before caching still reports "value == null key = client_test_libra". Tests should cover four cases: valid stored JSON parses and is cached, malformed JSON yields a default and triggers the report, an absent key yields a default, and a second read hits the cache.